The order detail presenter does not build against the published RxJava and RxAndroid libraries. Its countdown timer and subscription field use short names like `b_2`, `a`, `rx.b.e` and `rx.i` that match nothing in those libraries' public API. It also tells the detail, cancel and delete responses apart by comparing against hardcoded absolute URLs with a fixed host. If the app points at a different server, those responses stop being recognised. The presenter should compile against the standard libraries, keep its countdown behaving the same, and match endpoints against the app's configured base URL.

Today `startTimer` builds a one-second interval starting at zero and observes it on the main thread. It filters ticks so one passes only while the elapsed count, parsed through `Integer.parseInt(String.valueOf(number))`, is at most `remainingTime` and `orderStatus` is still 0. It then subscribes with a tick handler that formats time and calls `view.showConfirmDialog`, an error handler that calls `view.showStatusText("")`, and an empty completion handler. The handle sits in `mySubscription`, typed as `rx.i`. `requestSuccess` and the failure callback dispatch on string literals such as the billDetail, cancel and deleteOrder endpoints, each with a fixed host and a doubled slash before `v1`.

The build problem is that `b_2`, `.a(...)`, `rx.a.b.a_2`, `rx.b.e`, `rx.b.b` and `rx.b.a_2` are unclear names with no counterpart in RxJava 1 or RxAndroid. I map each to its standard equivalent: `Observable.interval`, `observeOn`, `AndroidSchedulers.mainThread()`, `filter` with a `Func1<Long, Boolean>`, and `subscribe` with two `Action1` handlers and an `Action0`. The field becomes `rx.Subscription`. The anonymous class bodies stay untouched, so the filter condition, the dialog text and the error fallback keep behaving exactly as they do now. Wherever the file unsubscribes `mySubscription`, that should keep working, since `Subscription` exposes `unsubscribe`. I still want to check those call sites compile.

For the URLs, the project is moving to a shared base URL in `AppConfig`. `StoreHomePresenter` already builds its service from `AppConfig.baseUrl`, so the fixed literals here become the odd ones out. I compare against `AppConfig.baseUrl` plus the path, keeping plain `equals`, rather than switching to suffix or path matching. A suffix check would be looser than the current exact match and could confuse endpoints that share a tail.

The risk is the slash. If `baseUrl` ends in a slash, the concatenation produces a doubled slash, the same shape as today's literals. If it does not, I get a single slash. Either way the match only holds if the request side builds its tag string the same way. I need to look at where billDetail, cancel and deleteOrder are issued and confirm the tag passed back as `url` uses the identical expression. Otherwise the success branches silently fall through to the else path.

Other files change alongside this. `FileDownloader` moves to OkHttp's real `Call`, `Callback`, `OkHttpClient` and `Request` names. `RetryPolicy` moves to `zipWith`, `range`, `flatMap` and `timer`. `StoreHomePresenter` moves to `Observable` and the configured base URL. `ApiClient` switches to `RxJavaCallAdapterFactory.create()` and adds the interface class name to its service cache key. That last change matters once many services share one base URL: without it, two interfaces created with the same base URL and converter would collide on one cached proxy.

A test should check that the whole module compiles against stock RxJava 1 and RxAndroid. It should check that `requestSuccess` given `AppConfig.baseUrl` plus the billDetail path parses a `StoreOrderEntity`. The cancel and deleteOrder paths should call `onRefreshComplete`, and on failure they should toast the message. An unrelated URL should reach `showStatusText("")`. For the timer, a test scheduler can confirm that ticks up to `remainingTime` pass while `orderStatus` is 0, later ticks are filtered out, and a nonzero status suppresses them.